Text-change listeners across the app come from a class named x2_2, imported from an androidx.appcompat package where it doesn't belong. The name says nothing about its role. We want a clearly named text watcher in the app's own package so input-handling code is readable and findable.

In CardFormHelper.styleInputs, each EditText gets its font and size adjusted and is then given an x2_2(childAt, 4) as its text-changed listener. The same class shows up in PromoCodeView with mode 2, GlobalBarView with mode 1, and MultiTypeAdapter with mode 3, where the watcher is also stored as the view's tag. That integer seems to choose what the watcher does for each caller. The name x2_2 is unclear, and the androidx.appcompat.widget package wrongly suggests it is a library class.

I'm going to rename and move it to app.input.InputTextWatcher and keep the constructor as it is: one owner object and one integer mode. That way every call site changes only its import and class name, and behaviour stays the same. Breaking it into one watcher per mode would be cleaner, but it belongs in a separate change. Every reference has to be updated, including in other files, and any code that reads the tag back as an x2_2 probably needs a look too. A test should check that each mode still triggers the same callback on its owner after the rename.